The home boost page is broken in several ways. Its boost status background crashes the page when it tries to animate. The network status screen opened from the home card does not get the current status text. The upload and download speeds on the card are swapped. The temperature label's width is never recorded. When a boost is over an hour old, the remembered boosted apps are not cleared from the store that the boost flow actually uses. The page should show correct memory, battery and temperature figures, and tapping boost should open the result screen with the cleanable apps.

The page reaches its host through a weak reference named `contextRef`. It uses it to register and unregister the connectivity receiver, to prepare the scroll view, to read the device temperature, to name the network type and to build and start every activity intent. Every start casts the referent to `Activity`. The base page probably now exposes this reference as `activityRef`, so I rename every use here. The behaviour stays the same: the receiver is still registered on the held host, and `onDestroy` still unregisters it only when `networkReceiver` is non-null and then nulls the field. I need to check that the rename in the base class is done and that no other page still reads the old name.

The crash comes from the boost status background. The code casts `ResourceUtils.getDrawable(R.color.colorAccent)` to `TransitionDrawable`, and a colour resource does not resolve to a transition drawable, so the cast throws `ClassCastException`. I point it at a real transition drawable resource instead. That resource has to exist and have a transition as its root. Loosening the cast would only hide the problem and lose the animation. The API 16 split between `setBackgroundDrawable` and `setBackground` stays as it is.

The remaining fixes are small logic errors. `startNetworkStatus` puts `networkStatusView.getText()` into the intent, which is a `CharSequence`. The network status screen probably reads it with `getStringExtra`, which returns null for a non-String extra, so I pass `toString()`. In the speed loop, each `AppRecord` adds `size` to upload and `modified` to download. The intended mapping is the reverse, so `modified` goes to upload and `size` to download, and I update the comment above the loop to match. The temperature width check asks whether the label's own width is 0 and, in the same condition, whether it is greater than `ScreenUtils.dp2Px(24)`. Both cannot be true, so `temperatureValueWidth` is never set. The intent was clearly to test the cached field, so the condition becomes `this.temperatureValueWidth == 0`. The label is then measured and its width stored once.

The boost entry clears `Prefs.boostedApps` when the last boost is more than 3600000 ms old and `boostTime` is not 0. The boost flow elsewhere keeps its per-app state in `Prefs.recordStates`, which the result activity test also clears and reads. Clearing the old collection therefore does nothing useful, so I clear `recordStates` instead. The cooler branch clears its own memory with the same one-hour rule, and I leave it alone.

I keep the edge cases as they are. When `boostTime` is 0, meaning the user has never boosted, nothing is cleared. Inside the 30-minute window the intent carries a shallow clone of `canCleanList` taken under its lock, so a later background refill cannot change what was sent. All activity starts keep their delays: 150 ms for battery save and 200 ms for the others.

A Robolectric test should drive the page through `MainActivity` with a stubbed memory info of 4096 MB total and 1024 MB available, one running app, and a sticky battery broadcast of level 74, scale 200 and temperature 385. It should wait until the status text reads "75% used" and then check a battery progress of 37 and a temperature of "38℃". It should also check that `boost_show_main_anim` was reset to false once the animation ran, which only happens if the transition drawable no longer throws. Finally it should click `boost_status` and assert that the next started activity is `BoostResultActivity` and that its `intent_data` holds exactly one app.